The reflective helper that reads an integer system property in NotchAdpter is hard to follow. It uses generic parameter names, builds the argument array by hand, and boxes values through deprecated wrapper constructors. It should read clearly while keeping the exact same behaviour for callers.

Right now getSystemPropInt loads android.os.SystemProperties through the context's class loader. It looks up getInt with an explicit Class array of String.class and Integer.TYPE, then copies the class into a separate Object variable. It fills a two-element Object array using new String(paramString) and new Integer(def), and invokes the method with that array. None of that ceremony does anything: varargs can take the parameter types and arguments directly, int.class is the same as Integer.TYPE, and autoboxing replaces the deprecated Integer constructor. Copying the key with new String adds nothing.

I'm renaming the parameters to context and key and calling getMethod and invoke with varargs. I keep the static receiver passed to invoke as the class object, because it is ignored for a static method anyway. The signature, the fallback to def, and the rethrow of IllegalArgumentException stay the same. A test should check that a missing key returns def and that an existing property is returned as an Integer.